The review dialog's negative-route step no longer compiles from Java. It reads the view binding's root through a Kotlin-style property, and Java callers cannot use that. The dialog has to build again and keep switching its title and button labels to the negative-route strings.

Right now ReviewNegativeRouteClickListener sets the title, positive and negative labels using binding.root.getContext(). In Java, the generated binding class probably exposes the root view through the getRoot() accessor, not as a field named root, so that reference fails. ReviewQuestionClickListener has the same failure and needs the same fix. The wider edit also touches Kotlin files. There, property access resolves on its own, but some call sites are moving to explicit getters like getCurrentDraftEntry(). That suggests the models and bindings are being regenerated or renamed.

The fix is to switch the three calls to binding.getRoot().getContext() and leave everything else alone. The strings stay the same, and so do the listener wiring to SitAndGoClickListener and the odd positive/negative mapping. I see no reason to cache the context or restructure the step. A test should tap the negative-route trigger and check that all three texts show the review_negative_route_* strings. The button click handlers should still be replaced the same way.